The schedule add/edit screen restores saved state when it is recreated, but it never writes that state out. After a rotation or process restart, the add-or-edit mode, and probably the schedule being edited, can be lost. The screen can then show the wrong title or submit down the wrong path. The activity also still uses an older set of helper names for view injection, load callbacks, request start and toasts, while the rest of the app is moving to one shared set. I want the screen to keep its mode across recreation and to follow the same conventions as the other activities.

Right now onCreate calls InstanceStateHelper.restoreInstanceState and then ViewBinder.inject. It uses the restored isAdd to pick the title, and it starts loading places with SchedulePlaceListTask.request(). The result comes back through handleResult, which casts to String and calls finishWithMessage. That method sets RESULT_OK, finishes, and calls Toaster.show3. Submit checks schedulePlace and calls Toaster.show2 when it is empty. On the edit path it also sends scheduleId, and both paths end in request(). Nothing in the class overrides onSaveInstanceState. So the restore call only ever sees a bundle that our helper never filled, and the comment about keeping add or edit mode on recreation is not true today.

The fix pairs the restore with a save. I'll override onSaveInstanceState, call super first, then InstanceStateHelper.saveInstanceState. That matches the pattern the other activities are getting, for example AppiontmentBedInfoActivity. Restore already runs before the isAdd check, so the title and submit path read the right value once the save is in place.

Alongside that, I'm moving this file onto the shared names the other activities use. That means ButterKnife.inject instead of ViewBinder.inject, and onSuccess instead of handleResult. Tasks start with refresh() instead of request(). A single Toaster.show covers both the string-resource overload and the String overload. This only works if BaseLoadingActivity and the task base class now declare onSuccess and refresh. The other activities are switching the same way, so that is probably handled, but I should check it. If the old names linger in the base class, the onSuccess override does not compile, since it is marked @Override. I should also check that Toaster.show takes both a resource id and a String.

For testing, I'd open the edit screen, rotate it, and confirm that the edit title stays and that submit still sends scheduleId. I'd do the same for add mode. Submitting with no place selected should still show the empty-place toast and send nothing. A successful submit should return RESULT_OK, finish, and show the returned message.